The infra-layer provider `EventTrafficUseCaseProvider` depends on the presentation layer's debug menu view model just to turn a strong-wind bridge into its label. This couples infrastructure to UI code. The provider should produce the same values without importing anything from presentation.

Today `invoke` switches on `kind`. Case 0 passes the `SpotDetailResponse` to `SpotRepository.elnoRixDetailResponse`. Case 1 passes the `StrongWindBridge` to `DebugMenuViewModel.mapStrongWindBridge`. The second case is the reason the infra package imports `presentation.debugmenu.DebugMenuViewModel`, a dependency pointing the wrong way. Both helpers probably just read one property: `items` on the response and `label` on the bridge. I still need to check each body to confirm it does nothing more, such as filtering, null handling or formatting. If that holds, the cleanest fix is to read `.items` and `.label` directly in the provider and drop the import. The alternative of moving the mapper into a shared module would add indirection for a one-line property read. A short comment records which mapping each case replaces.

The `else` branch using `NoArgBindingKodein` stays untouched. I should check whether `mapStrongWindBridge` and `elnoRixDetailResponse` have other callers. If they don't, they can probably be removed. A test should call `invoke` with kind 0 and kind 1 and assert that the returned values equal the response's items and the bridge's label.